Several callbacks still have meaningless parameter names like p0, p1 and p2. One is the search box's editor-action handler in StoresSearchActivity, where the check against IME_ACTION_SEARCH is hard to read. These should get descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In StoresSearchActivity, the OnEditorActionListener on edit_search overrides onEditorAction with parameters p0, p1 and p2. The code tests p1 against EditorInfo.IME_ACTION_SEARCH, so it is not obvious that p1 is the action id. I'll rename them v, actionId and event to match what TextView.OnEditorActionListener passes, and change the comparison to use actionId. The handler's logic stays the same: it reads the field through HUtil.ValueOf, skips empty input and calls showSearchResult. Renaming parameters of an overridden Kotlin function only affects the body and is not visible to callers, so this is safe to do locally. Using positional or underscore names would not help readability.

The same cleanup goes into LoginActivity's UMAuthListener and ApiResult callbacks. In onComplete, p2 becomes data; in onError, it becomes throwable; in onSuccess, p0 becomes result. Nothing behavioural needs a new test. The project compiling, plus pressing search on the keyboard still showing results, is enough to check it.